Remove the redundant casts in MakerFragment where locally built lists are passed to the setters on fillInPicture. They add noise and compiler or lint warnings without changing behaviour. The code should read cleanly while doing exactly what it does now.

In MakerFragment, each list of PinchWidget, MagDetailText and MagDetailLayer items is copied into a new ArrayList. That list is declared as List of the right element type, and it is then cast to the same List type before it goes to setPinchWidgets, setTextDetails or setLayerDetails. The cast is a no-op: the static type already matches, so the compiler keeps the same call and the same runtime behaviour. The null and size checks and the defensive copies stay as they are. Only the casts go. The copies still matter, because they keep fillInPicture from sharing the caller's lists.

FreeCombMagListFragment has the same kind of cast when it fills its data map, with an int cast and a List<Object> cast. I'm removing those too so both fragments are consistent. Nothing there should change behaviour either. No new test is needed beyond checking that the code compiles and that the existing flows putting "fill_picture" into the map still work.